The hero stat fields are named in a way that hides what they are. In the battle result code, the hero's level is called `chapter`, current experience is `steps`, and the experience needed for the next level is `goal`. Each has an `alt` twin for the second hero. The real level and agility-like stats sit under misleading names as well. Anyone reading the victory and level-up flow has to translate every line in their head. The fields should carry names that say what they hold. Behaviour, save data order and on-screen text must stay exactly the same.

After a win, the result sequence in BattleScreen walks through resultStep values. Steps 1 and 2 add expGain to `stats.steps` or `stats.altSteps`, unless `chapter` or `altChapter` equals expThreshold. They clamp at `goal` or `altGoal`, call `select(1)` or `select(2)`, and move on to the level-up steps. Steps 4 and 5 compare `chapter` and `altChapter` against levelThresholds to pick the skill-unlock message, and they set `settingsPage.cursor` or `settingsPage.index` to 2, 3 or 4. The draw code uses `chapter < expThreshold` to decide between showing "经验+" with expGain and "经验+0". So `chapter` is the level in practice, `steps` is exp, and `goal` is the exp needed for the next level.

The confusing part is that InfoPanel also has fields called `level`/`altLevel` and `charges`/`altCharges`. These are actually a separate attribute, the one HeroCharacter bumps on level-up alongside strength. That means "level" currently names the wrong thing. I can't just rename `chapter` to `level`. I first have to move the existing `level` to a new name, which will be `constitution`. `charges` becomes `agility`, and steps/goal become exp/nextExp. The `alt` twins follow the same pattern.

I'm choosing a straight rename over adding accessors or comments. Accessors would leave the misleading names in InfoPanel, and the comments here already describe exp and level in words that don't match the identifiers. Renaming both sets at once means that every reader of `stats.level` afterwards means the real level. The main risk is a half-done rename. If any `level` reference is missed, it would silently become a level reference when it should now be constitution. The compiler won't catch that, because the name still exists. So I need to check every site that used the old `level`/`altLevel` and confirm it now says `constitution`. That includes the InfoPanel drawing at the 150 row and the HeroCharacter upgrade that scales maxHp by it. Those formulas keep their values, with only the names changing.

The other places that need to change together are EffectLog's save and load, MenuScreen's setMainPageData and setSettingsPageData, InfoPanel's field declarations and paint code, and HeroCharacter's level-up. Further files probably reference these fields too and still need a look. Save compatibility depends on keeping the order of writeInt and readInt calls. The values array and the read sequence have to list the fields in the same slots as before: level in the old chapter slot, exp where steps was, constitution where the old level sat, agility where charges sat. Slot labels built from `s.level` and `s.altLevel` then keep showing the same numbers as before.

Edge cases stay as they are. The hero at expThreshold still gains nothing. Overflow past nextExp is still clamped rather than carried. The InfoPanel bar still divides by nextExp / 76, so a nextExp below 76 still throws. I'm only renaming, and I won't change any of that here. The comparison in the draw code stays `<` while the gain uses `!=`, also untouched.

A test should pin down three things. Run a victory with a hero one gain short of nextExp, and check that exp clamps to nextExp and resultStep goes to 4. Check that hitting each levelThresholds entry sets cursor or index to the matching skill count. Finally, save and load a game written before the rename, and confirm that level, exp, nextExp, constitution, strength and agility all round-trip into the right fields.